The four legs on this creature model sit at the wrong heights. The left legs are raised by one unit and the right legs are lowered by one, so the creature looks lopsided. Each pair of legs should instead spread one unit apart sideways, which gives a wider and more even stance.

Right now the constructor nudges leftFrontLeg and leftBackLeg down in rotationPointY by 1 and rightFrontLeg and rightBackLeg up by 1. That moves one side up and the other down, which is an odd vertical split. The Z offsets separate from that. They are 0 for the front legs and minus 1 for both back legs, and they are fine as they are. The intent is plainly a sideways widening, so the adjustment belongs on rotationPointX. The left legs get minus 1 and the right legs plus 1, with the same signs and amounts as now, only on X instead of Y. I'll leave the Z lines and the hat box alone.

The related head/biped model has the same Y-for-X mix-up on its legs and arms. I'm fixing it the same way so the two stay consistent. Other models that copy this offset pattern probably need a look too. A test should check that each leg's rotationPointY equals the base model's value and that left and right rotationPointX values differ from the base by minus 1 and plus 1.